Several Glide image loads across the app wrap their transformations in explicit `new Transformation[]{...}` arrays, and box resource ids with `Integer.valueOf`. This is noisy and needs an extra import. The calls should read naturally, with each transformation passed directly, while the images look exactly the same as before.

In SubjectItemActivity the lesson cover is loaded with Glide and run through `bitmapTransform(new Transformation[]{centerCrop, roundedCorners})`. The only reason `com.bumptech.glide.load.Transformation` is imported is to build that array. `bitmapTransform` probably takes varargs, so passing `centerCrop, roundedCorners` directly should compile to the same array, in the same order. That order matters: the image has to be cropped before its corners are rounded. With the array gone, the import has no use and can be dropped. The fallback and placeholder stay as they are.

I want the same cleanup everywhere it occurs, so I'll apply it to PlanListActivity, SubjectListActivity, TagActivity, AboutActivity, PayNewActivity, MyInfoActivity and InvitionActivity too. Several of those also pass `Integer.valueOf(R...)` to `load`. A plain int should resolve to the resource-id overload, so that boxing can go as well. After the edits I'll grep for any remaining `Transformation` references to confirm each import is really unused. There's no behavior to test here. A successful build, plus covers and avatars that still render cropped and rounded, is the check.